Endpoint addresses for the message screens are typed out as literal strings inside the activity. The other screens do the same, and they do not even agree on a host: message list and delete point at one, message view and send at another, contacts at a third. Changing servers means hunting through every screen. The message detail screen's view and send calls should get their addresses from the app's shared place for such settings, so that one edit reaches them all.

Right now `getDataFromServer` in `MessageDetailActivity` builds its request against a hard-coded message-view address. The send path builds its own request against a hard-coded message-send address on the same host. Both then attach `user_id` and `password` from `MyApplication.getUserBean()`. The fragment that lists and deletes messages, and the contact list activity, embed their own literals, and their hosts differ from this activity's. That drift is the real problem. I want every screen to pull its addresses from the shared `Constant` class in `com.renvevan.community.util`. Here that means importing it and reading `Message_Detail_Url` and `Message_Send_Url` in place of the literals.

I am keeping a plain static constant rather than a per-screen field or a resource string, because the sibling screens are moving to the same class. Those two fields still need a look to confirm they exist in `Constant` and hold full, correct addresses. A check that pins each constant to its expected path, view and send, would catch a swapped value.